The sound meter reads the microphone level by actually recording the mic into a scratch AMR file and then polling the recorder's peak. Encoding audio to disk just to get a loudness number is wasteful, relies on a deprecated recorder constructor, and breaks in awkward ways. A missing microphone permission or a busy mic throws from start instead of being reported cleanly, and stopping throws when nothing was captured yet. I want the meter to listen to the mic without recording anything. It should keep reporting a peak from 0 to 32767 for the sound since the last read, report failure to open the mic as a plain false, and stay safe to tear down twice.

Right now `SoundMediaRecorder` builds a `MediaRecorder` with the deprecated no-argument constructor. It points it at the MIC source with AMR_NB output and encoder, writes to `myRecAudioFile`, and calls prepare and start. Only an `IOException` from prepare is caught. Its doc comment admits that a busy mic or a missing permission throws out of start() and leaves the caller to report it. `maxAmplitude` forwards `MediaRecorder.maxAmplitude`, and `delete()` has to swallow the `RuntimeException` that stop() raises when nothing was recorded. Every session also encodes real audio to a file that nobody ever plays.

The level is all I need, so I'll read raw PCM with `AudioRecord` and compute the peak myself. I'll use MIC, mono, 16-bit, at a fixed 8000 Hz sample rate in a private constant. The sample buffer will be a `ShortArray` of a fifth of a second of samples. The record's buffer size is the larger of `getMinBufferSize` and that array in bytes. If the record's state is not `STATE_INITIALIZED`, which is what happens without RECORD_AUDIO, I release it and return false. That turns the permission case into an ordinary return value, and the missing-permission lint is then suppressed because the state check handles it. The deprecation suppression goes away with the old constructor.

`maxAmplitude` does a non-blocking read into the buffer and takes the largest absolute sample. Two details matter here. First, `abs(-32768)` is 32768, so I clamp to `Short.MAX_VALUE` to keep the promised 0–32767 range. Second, read returns a negative error code on failure, and in that case `0 until read` is an empty range, so the result is just 0. It is also 0 when `audioRecord` is already null, which covers the sampling thread taking one more read after `delete()`. The field stays `@Volatile` and is cleared before stop and release, as it is today. Since only an initialized record is ever stored, stop() should no longer need a try/catch. A non-blocking read drains whatever has arrived since the previous call, which matches the "since the previous read" meaning.

Nothing is written to the scratch file any more. I'll keep `setMyRecAudioFile` and the delete of that file so existing callers and any leftovers still get cleaned up. The class comment gets updated to say so. `READ_NON_BLOCKING` needs API 23, so the module's minSdk still needs a look. The caller that reported exceptions from start() probably needs checking too: that failure now shows up as a false return, and its false branch should carry the message the user used to get.

A test should pin down several things: `startRecorder()` returns false when the record can't initialize, `maxAmplitude` is 0 before starting and after `delete()`, calling `delete()` twice doesn't throw, and the scratch file is gone afterwards. If the test environment allows feeding samples, the peak of a buffer containing -32768 should come out as 32767.